The utility class in the `layout` package is called `LayoutUtils`, but it does more than layout. It holds the shared `ExoPlayer` and `MediaSession` statics and the song-row composable, and another class in the `shared` package has the same simple name. The name hides what the class is for and invites confusion between the two. The class also carries thin pass-through wrappers for modifiers that other helpers already provide. Please give the class a name that reflects its role and drop the redundant wrappers, so that call sites such as the song list item depend on one clear helper per job. Rendering must stay exactly the same.

The song list item content builds its modifiers through `layout.LayoutUtils`. It uses `paddingSides` for the animated bottom padding, which springs to 16 for the selected row while the playlist is active and is 0 otherwise. It uses `paddingAll` for the uniform 24 padding on the clickable row, and `paddingSymmetric` with `background` for the 24-by-12 pill chip. `LayoutUtils` is really a grab-bag of app statics: it holds `player` and `mediaSession`, `SongRow`, and the queue controls. It also shares its simple name with `shared.LayoutUtils`, which is easy to mix up when reading imports. I am renaming it to `AppStatics` and the shared one to `SongLists`, which matches what each one holds.

While renaming, I am removing the wrappers that only forward to another helper: `wrapContent`, `paddingAll`, `composableLambdaInstance` and `togetherWith`. Keeping them under a new name would just carry the indirection forward. `paddingSides`, `paddingSymmetric` and `background` stay on the class, because `paddingSides` has its own mask logic and the other two are still used together by the placeholder and the chip. In this file, the row padding call therefore goes straight to `a1.ComposeHelpers.padding`. The remaining calls only switch their qualifier. `paddingAll` used to delegate to `bridge.Compose.padding`, so I still need to confirm that `a1.ComposeHelpers.padding` with a single value pads all four sides the same way. Otherwise the row's 24 inset would shift.

Other call sites need the same treatment. `SongRowItem` needs `intValue` and `SongRow`. `SongListContent` needs `composableLambda` and the placeholder box, where `wrapContent` becomes `q8.LibraryHelpers.wrapContentSize`. I still need to check that helper's default alignment against the old centred call. I also need to search the rest of the project for any remaining `LayoutUtils` references, including `player` and `mediaSession` users. A test should pin down the row's 24 padding on all sides and the 0-versus-16 bottom padding driven by selection and playlist activity. It should also cover the chip's 24-by-12 padding with its animated background, and the empty-list placeholder's layout.